The design system's text composables in the texts package are named titlePrimary and paragraphPrimary, in lower camel case. That breaks the Compose convention that composables which emit UI are PascalCase nouns, and linters flag them. The rejected-loan scoring screen, like every other caller, should use properly named text components and look and behave exactly as before.

ScoringFailedContent imports titlePrimary and paragraphPrimary from ru.taltavia.qpay.design.compose.texts. It calls them for the rejection title and the subtitle built by getScoringFailedText(days), each with a test tag and centered alignment. The design module is probably renaming these functions to TitlePrimary and ParagraphPrimary. Once that happens, the old imports here no longer resolve. So this file only needs its two imports and its two call sites switched to the new names. The arguments stay as they are: text, the same testTag modifiers, and alignment = TextAlign.Center.

I am not adding deprecated lowercase aliases. Other callers get the same mechanical rename, for example InsufficientFundsDefaultContent, ChatError and EmptyNotifications, so a clean rename across the project is simpler than keeping two names for one thing. Callers across the project pass alignment under different parameter names (textAlign, textAlignment, alignment). That is not something to unify here, but it is worth checking that each one still matches the renamed signatures. Existing UI tests that look for UzbLoanRequestRejectedScreenTitle and UzbLoanRequestRejectedScreenSubTitle should keep passing unchanged, which confirms the behavior is preserved.